When a test logs in from the home screen through the test helper, the home screen does not notice. Its Accedi button keeps offering login rather than logout. The button's label stops matching the session, and the tests cannot walk on to what a logged-in user sees, such as the personal area and its services.

The login helper should leave the app in the state a real login leaves it. It should announce the login the way the app does, and it should let a test open the login screen by its own tap, such as clicking the home's Accedi. Each fresh start should also begin with no login on record.

Today FromStart.login opens the login screen by calling LoginOrLogoutNavigator directly with a fresh mutableStateOf(false). It then runs the PIN exchange and stores what PinSelectedCoroutine and UserDataTask store: the pin, jws token, name, tax code, contacts and user types in the "Impostazioni" preferences. The app's UserDataTask also emits LOGIN on AuthEventBus, and the helper never does. The home is about to collect AuthEventBus.eventsFlow in a LaunchedEffect and flip isLoggedIn on LOGIN and LOGOUT. Without the emit, a helper login leaves the home showing the login button, so the new home tests cannot find msg_esci_pos.

I'll emit AuthEvent.LOGIN right after the preferences commit, in the same place the app does. If I set preferences alone, the home's state would not update, because it only reads KEY_COOKIE once inside remember. The emit has to come after the commit, so anything that reacts can read the stored user. The bus probably replays, since I can reset mutableEvents' replay cache. That means a LOGIN left from an earlier test could reach the next home's collector. So home() clears the replay cache before building the splash, and every fresh start begins logged out.

I also want the tests to log in from the real Accedi click, not a navigator built with its own state. So login takes a tap lambda whose default is the old LoginOrLogoutNavigator call, and existing callers stay unchanged. The tests should pin three things. After a login through Accedi, the home offers msg_esci_pos, and tapping it starts LogoutActivity. The personal area then opens the tapped service.